The sport watch detail binding classes refer to data binding and lifecycle types and methods by unclear short names (C_2, E_2, F_2, annotations4, and single-letter methods such as m, k, p, d, r, v, x). Those names do not match the androidx library the module builds against, so the classes are hard to read and their overrides do not line up with what ViewDataBinding expects. I want these bindings, and their sibling binding classes, to use the standard androidx data binding, lifecycle and annotation names, so the module compiles and the framework can drive binding, invalidation and LiveData observation normally.

Today SportWatchDetailBinding7 imports androidx.lifecycle.C_2, E_2 and F_2 plus annotations4.NonNull and Nullable. It marks m(), k(), p() and d() with @Override, and it calls r(), v() and x(). From how they are used I can tell what each one is. C_2 is cast from the heart-rate-title and cal-or-dist fields. E_2 is what the view model exposes as titleText, heartRateTitle and calOrDistText. F_2 wraps Boolean and String values that the view model holds directly. m() sets mDirtyFlags to 0x1000 and then calls r(). k() reports whether any bits are pending. p() switches on a local field id. d() reads and clears the flags under the lock and binds the views. x(id, liveData) is called once for each observed field.

Those are exactly the roles of LiveData, MediatorLiveData and MutableLiveData, and of invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and updateLiveDataRegistration on ViewDataBinding. The @Override markers only compile if the superclass declares methods with these short names, and the real androidx ViewDataBinding does not. The framework also calls executeBindings and onFieldChange by their real names, so a method named d() or p() would never be called, even if it compiled. That is the actual problem: the classes cannot act as proper bindings against the library.

I am renaming to the real API instead of adding a shim layer. A shim would mean keeping a local base class with the short names and forwarding from the real methods. That adds an indirection that nothing else needs, and it leaves the code just as hard to read. The sibling classes (SportWatchDetailBinding4, SportWatchDetailBindingImpl, SportShareBindingImpl) have the same mismatch, so the same mapping goes through all of them. That covers A_2.o to ViewDataBinding.mapBindings, l_2 to DataBindingComponent, w to setVariable, V0.o_2 to TextViewBindingAdapter, and the N_2/P_2 annotations to NonNull/Nullable.

The one change that is more than a rename is onFieldChange. In p(), fieldId is the second parameter and the object is the third. The real signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body refers to them by name, so the switch and the casts stay correct. Each case must still cast to a type that the registered object really is. heartRateTitle and calOrDistText are MediatorLiveData in executeBindings but are handled as LiveData in their change handlers. That is fine, because MediatorLiveData is a LiveData. titleText is handled as MediatorLiveData in both places. The local ids in onFieldChange must keep matching the first argument to updateLiveDataRegistration in executeBindings, 0 through 10. I am not changing the dirty-bit constants or the masks such as 0x1b41, 0x1a01 and 0x1c00.

The control flow has to stay as it is. invalidateAll still assigns 0x1000 rather than OR-ing it in, and that bit is in every mask, so the first pass binds every view. The 0x2000 and 0x4000 branches still pick exactly one of caloriesText or distanceText to read and observe, depending on isDistanceMode. A null view model or a null mode still unboxes to false. Some comments still refer to the short names, and I will check them for consistency later.

A test should build each binding against a real view model, call executeBindings, and check that every TextView shows its LiveData value. It should then post a new value to one MutableLiveData, for example stepsText, and check that only that bit is dirtied, that hasPendingBindings becomes true, and that the next pass updates tvSteps. Toggling isDistanceMode should switch the small cell between the calories and distance text, and the previous source should stop being observed. Calling onFieldChange with a non-zero fieldId should return false.